The CacheAdUtil implementations name the same parameters differently, and some names are misleading. In the Mintegral banner, showBanner calls its outer ViewGroup "bannerContainer" and the FrameLayout that actually holds the banner "messageContainer". Elsewhere, callbacks and flags are called cb, b, i, merge, code, sortPrice or type. This makes it easy to pass the containers the wrong way round or to misread the bidding arguments. I want every adapter to use one clear, consistent set of parameter names that says what each argument is. Runtime behaviour must not change.

In MintegralBanner.showBanner the second argument is a ViewGroup named bannerContainer. It is stored in mFrameLayout and used only on failure, when onLoadFailed hands the position and that view back to AgentBridge.showBanner. The third argument, a FrameLayout named messageContainer, is stored in mBannerContainer, and the MBBannerView goes into it. So the names are backwards: the thing called bannerContainer is not where the banner goes. The comments repeat the wrong wording, saying the banner stays attached to "the message container". SigmobBanner has the same pair under a third set of names, rootContainer and container. The Sigmob interstitial and full-screen classes call them container and closeContainer. A reader moving between adapters has to work out the roles again each time.

I will use parent for the outer ViewGroup that is handed back on failure, and bannerContainer for the FrameLayout that receives the view. I will also update the comments in showBanner and onLoadFailed to match. The other throwaway names get the same treatment. setTryShow and setTryCache take tryShow and tryCache. The show methods take positionName and callback. showMessageAd takes container and callback. biddingSuccess takes ecpm and secondPrice. biddingFail takes winEcpm, secondPrice and winPlatformCode. Those bidding names reflect what the values probably mean, the winning price and platform on a lost auction, and not the old i, merge and s. I could have renamed only the confusing banner pair, but a partial rename would leave the adapters still inconsistent with each other, and that inconsistency is the real cost.

Java parameter names are not part of a method signature. Renaming them in an overriding method cannot break callers or the @Override contract, so the types and order stay as they are. The Sigmob adapters shown get the same names. The interface declaration and any other adapters probably need the same pass. I still need to check CacheAdUtil itself and the remaining platform classes so the whole set ends up uniform. Inside the Mintegral file, every use of the old names must be updated, including mTryShow = tryShow. A stray reference to messageContainer would no longer compile, so the compiler will catch missed spots of that name, though not of bannerContainer, which now names the other argument. A missed name in a comment will not be caught, so I will reread those by hand.

Behaviour is unchanged, so a test should pin the container wiring rather than the names. On showBanner, the MBBannerView must be added to the third argument. On a load failure, AgentBridge.showBanner must receive the stored position name together with the second argument. That is exactly the mapping the old names obscured. A similar check on SigmobBanner's failure path would confirm the two banner adapters agree.